In the gift store's Black Market tab, a pack chain can sell out while its row is still on screen. Its price label stays visible, and tapping it still starts a purchase. We want a tap on a sold-out row's price to do nothing, so that no "pay" request goes out. Players should not be able to try buying something that is no longer for sale.

The only change is a new test. I open the store at "more/", switch to the Black Market tab and open the first clickable image in the ActivityBlackMysteryStoreViewImpl page. Then I sell out the first chain by clearing giftPkgInfos on the first giftPkgChainInfos entry of the ActivityTabInfo at tab index 2, and call notifyDataSetChanged on the page's RecyclerView. After the rebind, row 0 is probably still laid out with its old "$4.99" label. Whether the price handler checks for an empty package list or keeps a stale reference still needs a look in the adapter code. The test does not depend on that answer.

I send a real DOWN/UP pair through the activity's decor view at the centre of the price label instead of calling performClick. A real touch goes through the actual hit-testing, so it catches any overlay or parent view that would still take the tap. A direct click would skip that path. After a second of idle time, I assert that no collected result has data.type equal to "pay". That is the outcome that matters: no purchase gets started. It leaves open whether the row hides its price, greys it out, or simply ignores the tap. One thing to watch is that find must still locate "$4.99" after the rebind. If a fix hides the label, the test has to change.